Starting a new game with LEFT from the controls page runs the tutorial, but pressing SKIP does not lead to player choice. The tutorial page stays on with its values reset. A new game should reach player choice however it was started, just as NEW GAME does.

When SKIP is pressed in the tutorial's state 15, the code branches on PenaltyKicksCanvas.menuSelection. A value of 0 (CONTINUE) goes to state 20 and 1 goes to state 14. Any other value leaves the screen in state 15 with the reset values. A game started from the controls page probably arrives with some other selection, so it never reaches player choice. I could force menuSelection to 1 when LEFT starts the game, but that value may be read elsewhere in the menu. The simpler and more direct fix is to treat every nonzero selection as a new game, since CONTINUE is the only case that differs.

The controls-page test in MenuTest already checks the hand-over to the loading page. I'll extend it to follow the new game into the tutorial. It should wait, within 400 ticks, until the screen is in state 15 with aimActive set, so the kick is under way. Then it presses RIGHT_SOFT and asserts that the screen is in state 14.